The analytics calls in our activities (LoginActivity and others) go through a class whose name, com.d.a.b_2, is unclear. Its one-letter methods a, b and c behave differently depending on the argument type. Nobody can tell from reading the code which call starts a page, ends a page, records a click or signs in a user. ShareAPPActivity uses yet another wrapper. We want every screen to call the Umeng analytics SDK directly, with readable lifecycle, event and sign-in tracking, and the same data recorded as today.

Right now LoginActivity's onResume calls com.d.a.b_2.a(TAG) and then b(this). Its onPause calls b(TAG) and then a(LoginActivity.this). Button clicks call a(this, "btn_login"), a(this, "tv_codeLogin") and a(this, "tv_register"). The same pattern repeats in ChangePasswordActivity, MainActivity, MyAccountActivity, LandlordInfoActivity and roomDetailsActivity. MainActivity also calls c(...) with the stored mobile number. Reading the pairings, a(String) probably marks the start of a page and b(Context) a resume. b(String) probably marks the end of a page, a(Context) a pause, the two-argument form an event, and c a profile sign-in. Overloading by type alone is what makes this unreadable.

I could rename methods on that class, but it would still be a layer between us and the SDK with no clear purpose. ShareAPPActivity's AnalyticsManager wrapper has the same problem, and it uses one method name for both the TAG and the context calls. Calling MobclickAgent directly gives self-describing names: onPageStart, onResume, onPageEnd, onPause, onEvent and onProfileSignIn. It also makes every screen consistent.

The mapping has to keep the existing order exactly. Page start comes before resume, and page end comes before pause. Each activity keeps the context it already passes, such as LoginActivity.this. The event ID strings stay identical so the reported data continues without a break. Every touched file needs the com.umeng.analytics import. After this, no references to the old class or wrapper should remain. Their other call sites and the Umeng dependency and initialisation in the build still need checking. A test should check the order of the lifecycle calls for each screen and the exact event IDs on click.